Both legacy getInstance overloads in ZebraPrinterFactory store the new ZebraPrinterLegacyDelegator in a local variable named printer and then return that variable on the next line. The variable serves no purpose and clutters the code. The factory should return the delegator directly, with no change in behaviour. This is part of a wider tidy-up of single-use temporaries across the codebase.

Both getInstance methods follow the same steps. The one taking a connection and the one taking modelPrefixes plus a connection each ask com.zebra.sdk.printer.ZebraPrinterFactory for a new-style printer, using the connection's getConvertedNewStyleConnection(). Each then wraps the result in a ZebraPrinterLegacyDelegator, assigns it to a local ZebraPrinter, and returns that local on the next line. The local is never read anywhere else, so I can return the constructed delegator directly in both places. The declared return type is already ZebraPrinter, so the widening happens the same way as before.

I am leaving the try/catch structure alone. ConnectionException is still mapped to ZebraPrinterConnectionException using its localized message, and the new SDK's language-unknown exception still goes through its catch unchanged. I am not merging the two overloads into one helper either. That would be a bigger refactor than this cleanup calls for.

Nothing outside this file needs to change, because the signatures stay the same. The existing tests for these overloads should keep passing as they are. It is worth confirming that each overload still returns a delegator wrapping the new-style printer, and that a connection failure still comes out as ZebraPrinterConnectionException.